The gift list binders are hard to read and maintain. They extend a base class with opaque one-letter callbacks (b, d) and a holder whose binding comes back from a method called a(). Navigation goes through the shared router's setPath/put/start calls. The binders should instead plug into the multitype item-binder API under its descriptive callback names, expose the holder's binding as a readable property, and navigate with the router's builder-style calls. The goal is that whoever touches this code can follow it and that it lines up with the libraries it depends on.

Today GiftFooterViewBinder extends gw0<GiftFooterBean, bw0<o81>>. It overrides b to bind the item and d to inflate the layout, and it reaches the layout binding through holder.a(). I can't tell what those names mean from this file. The binding methods it calls are unclear too: o81.e, g(item), and the view a. On click it takes Router.instance, calls setPath with "/gift/MoreGiftActivity", puts "game_app_key" with item.appkey, and then calls start(). The comment says this is needed because the router is shared.

My plan is to extend com.drakeet.multitype.ItemViewBinder directly and override onBindViewHolder and onCreateViewHolder. The holder type becomes BindingViewHolder, which exposes a binding property. I could have kept the gw0/bw0 aliases and just added comments, but that would leave every binder speaking in one-letter callbacks. The sibling binders (head info, game guide tab, more-item, integral item) need the same rework, so doing them all together keeps the module consistent. The navigation call becomes Router.getInstance() with build, withString and navigation. The path and the "game_app_key" key stay the same, and the comment is reworded so it no longer names Router.instance.

The binding accessors o81.e, g and a stay as they are here. Only the integral item and item info binders get renamed binding classes, so I need to check that o81 still matches the new holder's generic bound. The grayTitle handling is not touched. A test should check two things. First, a bound footer shows its item. Second, a click opens "/gift/MoreGiftActivity" carrying the item's appkey under "game_app_key", including after the holder has been rebound to a different item.